In SplashActivity, the helper called showSnack does not show a snackbar or anything else. It only stores the connection state in isNetworkOn. The name misleads anyone reading the connectivity code. It should be renamed so it says what it does, matching the other screens that record network state the same way.

Today onNetworkConnectionChanged and checkConnection both call showSnack. The method only assigns the connected flag to the static SplashActivity.isNetworkOn and shows nothing. The comment in onNetworkConnectionChanged already says it only records the new state, so the name is the problem, not the behaviour. ViewContactActivity and ChatFragment have the same private helper under the same misleading name. I'll rename all of them to setNetworkState so the connectivity callbacks read the same across screens.

I could have made the method actually show a snackbar to fit its name. That would change what users see, and the splash screen has already chosen its route in onCreate, so recording the state is all it needs. The method is private, so only its two call sites in this class need updating. Behaviour does not change; it only needs to compile.